The helpers that make a composable fill its parent's width or size go by different names in different screens. Some call sites use `fillWidth` or `fillSize` on `Background`, and others use a separate `SizeModifiers` holder for `fillWidth`, `height` and `size`. Anyone reading a screen has to work out which helper is meant and whether two of them behave differently. I want one consistently named set of sizing helpers that uses the familiar "fill max" wording of Compose. Every screen, including this composable lambda, should call it, and layouts should look exactly as they do today.

In this lambda, three places build a modifier from the root modifier with a fraction of 1.0F. The first is a full-width modifier built alongside a remembered click action. The second is a full-width row padded 16 by 8. The third is the swipe background, which fills the whole size before it takes the animated warning or clear color and a right padding of 20. They call `Background.fillWidth` and `Background.fillSize`. Other screens, such as the playlist import screen, reach similar helpers through `SizeModifiers` instead. The API has drifted into two spellings and two holders for the same idea, and the names differ from the Compose wording people search for.

I'm settling on `Background` as the single holder and renaming its helpers to `fillMaxWidth` and `fillMaxSize`. The alternative would keep the old names as thin aliases next to the new ones. That leaves two ways to say the same thing, which is the problem I'm fixing, so I'd rather move every caller over. At each call site only the name changes. The receiver, the fraction, the padding, the background color and the shape stay exactly as they are, so the rendered layout should not move.

Several other files call these helpers, and they have to change at the same time. Those include `PlaylistImportScreens`, which also moves `height` and `size` onto `Background`, plus `PlaylistScreenContent` and `ComposeScreenLambda2`. If any caller of the old names survives, the build breaks, so I need to search the whole project for `fillWidth`, `fillSize` and `SizeModifiers`. I also still need to confirm that `Background` provides the renamed functions with the same width and size semantics as before. A test should check that the row, the swipe background and the import button measure to the same bounds as before at a fraction of 1.0.